The party edit screen's caption updater still calls the caption helper through the `ViewUtils` object, with the old `match`/`text` argument names. The make-party screen's handler is moving to the top-level helper. The edit screen should use the same entry point so both screens show captions the same way, with no dependence on the old object form.

Right now `PartyEditCaptionUpdater` imports `ViewUtils` and calls `ViewUtils.updateCaption` for three fields: "title", "area_detail" and "desc". The title and area-detail calls pass the edit text and caption view, then `match = success` and `text = result` as named arguments. Only the "desc" branch passes the `nsvContents` scroll view and whether `etContents` has focus, and it passes `success` and `result` by position. The make-party `CaptionUpdateHandler` is switching to the top-level `app.ui.binding.updateCaption`, so this class should switch too.

I'll import `app.ui.binding.updateCaption` and drop the `ViewUtils` import. The new function names its parameters `valid` and `message`, so the named arguments become `valid = success` and `message = result`. I still need to check that the new function's defaults for the scroll view and focus flag match what the old named calls relied on. The positional "desc" call keeps its argument order. The "desc" case is the one to test: it should still scroll the nested scroll view and respect focus, and the other two captions should still show valid or invalid text correctly.